The fast-smelting runnable looks up the furnace's block state twice on every tick, once for the type check and once for the cast. It should read the state a single time and use that same snapshot, with no change in behaviour.

Right now the repeating task in FastSmelting checks whether `block` is null and whether `block.getBlock().getState()` is a Furnace. Then it calls `getState()` a second time to cast and get the Furnace it works with. In Bukkit, `getState()` gives back a new snapshot on each call. So the check and the later work run on two different objects, and every tick pays for an extra lookup. Since nothing happens between the two calls, it probably behaves the same today, but it is wasteful and easy to misread.

I'll put the state in one local `BlockState`, set to null when `block` is null. Then one `instanceof Furnace` check covers both the null case and the wrong-block case, and I cast that same variable. This needs a `BlockState` import. The cancel path should behave exactly as before. A test should show that the task still cancels for a null block and for a non-furnace block, and still runs on a real furnace.